When a subtitle color is chosen for the video view, the rendered subtitle does not reliably take on that color. The chosen color should actually show up on screen. Subtitle font size should also be configurable, with the existing computed size kept when no size is given.

When the subtitle view is styled, the code sets the text size in dip from the computed `textSize`. It then applies a color only if `subtitleFontColorSet` is true, but the color it applies is `subtitleFontColor2`. That name is unclear. The flag most likely pairs with `subtitleFontColor`, so a caller who sets a color can still see a different value drawn. The direct fix is to read `subtitleFontColor` at that spot. I could instead make the setter also write `subtitleFontColor2`, but that would keep two fields in step for no clear reason. I still need to check whether `subtitleFontColor2` is used anywhere else and whether the setter really fills `subtitleFontColor`.

For font size I am adding a `subtitleFontSize` field that defaults to -1 to mean unset. This follows the -1 convention `customBottomMargin` already uses. When the value is unset, the existing `textSize` should stay in effect. I still need to decide how zero or negative values passed in are handled. A test should check that a set color reaches the subtitle view's text color, that the default color is kept when no color is set, and that an unset size leaves the computed size alone.